The move-wheat (心动连麦) fragment in the main module has drifted from the shared code it relies on. It still imports AudioPlayer and MoveWheatBean from the chat packages and calls router and HTTP helper names that the sibling move-wheat screens have already moved off. It also builds ARouter paths by hand for the classify screen. The fragment should use the same common and main-module classes and the same RouterUtil and NewHttpUtils entry points as InitiateVoiceActivity and MoveWheatActivity. It must keep behaving as it does now: the same list search, the same balance check, the same recharge prompt and the same category navigation.

Right now MoveWheatFragment loads its list through NewHttpUtils.searchVoiceUsers with the skill name "心动连麦". It sends the page as String.valueOf(page) and leaves gender and age empty. Before a call it checks the balance with NewHttpUtils.getBalance and refreshes the user with getUserInfo. When the balance is short, it opens RechargeCrystalDialog, whose confirm calls RouterUtil.navigateToCharge. The five category images (find women, find men, music, comfort, gossip) each build the "/main/MoveWheatClassifyActivity" route through ARouter and pass an int extra "type". AudioPlayer is imported from com.dorsanor.chat.component and MoveWheatBean from com.dorsanor.chat.bean.

The sibling screens are moving to a different set of names. InitiateVoiceActivity and MoveWheatActivity now use RouterUtil.forwardCharge, NewHttpUtils.SearchMoveWheat, GetBalance and GetUserInfo. They take AudioPlayer from com.dorsanor.common.component and MoveWheatBean from com.dorsanor.heishi.main.bean. MoveWheatActivity also stops building the classify route itself and calls RouterUtil.forwardMoveWheatClassify. TopicListDynamicActivity follows the same pattern: it drops its direct ARouter use for RouterUtil.forwardPeople and moves to the capitalised NewHttpUtils names. If the fragment keeps the old imports and helper names, it is the one file in this group still tied to them. Once the old names are gone, or the bean and player exist only in their new packages, the fragment breaks or ends up working with a different MoveWheatBean than the adapter and activities use.

I could keep ARouter in the fragment and only fix the imports and HTTP names. But then the route string and the "type" key would be written out in yet another place, while MoveWheatActivity already calls a single RouterUtil method. Using forwardMoveWheatClassify in both keeps the path and extra key in one spot. It also lets me drop the ARouter import from this file completely. I still need to confirm that RouterUtil exposes forwardMoveWheatClassify(int) and forwardCharge. I also need to check that NewHttpUtils has SearchMoveWheat, GetBalance and GetUserInfo with the same parameter order as the old calls, since I am passing identical arguments.

The type codes are the part most easily broken. The comment in MoveWheatActivity says 11 is women, 22 is men, 1 is music room, 2 is confidant room and 3 is chat room, and that these match the cases handled in MoveWheatClassifyActivity. Each button has to keep passing exactly its current code. The search calls must also keep their current arguments: uid with an empty id and the page string in getMoveWheatList, and the passed id with "1" in getSearchMore. The skill name "心动连麦" must not change. The guard that shows "您与该用户暂不能连麦" and returns before the balance request stays where it is.

Beyond this file, the adapter MoveWheatAdapter should take the main-module MoveWheatBean as well, or the lists will not type-check. I should also look for any other fragment or dialog in the main module that still imports the chat-package bean or AudioPlayer. Whatever else moves with this should be brought across together.

For tests, I want a check that each of the five clicks opens the classify screen with its own type: 11, 22, 1, 2 and 3. The charge confirm should still reach the charge screen. The list load should send the same uid, page string, empty gender and age, and "心动连麦" as before. Paging and the balance-then-user-info flow are worth a manual pass against a test account, because any mismatch in the renamed helper signatures shows up there.